The share/review persistence lambdas give their captured fields awkward dollar-prefixed names, and the campaign counter has a long name, $sharedVersionCampaignNumber. I want plain, readable field names that match the constructor parameters, so these classes are easier to read and maintain. Nothing they persist should change.

SaveShareCampaign holds three final fields: the SharedPreferences.Editor, a Ref.LongRef for the share date and a Ref.IntRef for the campaign number. Each field carries a leading dollar sign. The campaign field is called $sharedVersionCampaignNumber, but the constructor parameter that fills it is campaignNumber. saveShareCampaign() reads these fields, writes "date_of_share" and "share_campaign_number", then calls apply(). Because fields and parameters are named differently, the mapping is harder to follow than it should be. The sibling classes (SaveShareVersion, SaveSharePrompt and the three review classes) have the same problem.

I'll rename each field to match its constructor parameter and update the body of the save method to use the new names. The preference keys, the order of the puts and the apply() call all stay the same. The fields are not private, so other code in the package could reference the old names. I need to check for that and update every sibling class in the same pass. A test should confirm that running the lambda still writes the same keys and the current values of the holders.